The Taltevan store executor imports the store's Intent and Message types under local aliases, Event and ViewUpdate. Similar files do the same with aliases such as Action and Action2. Anyone reading the executor has to translate each alias back to the real TaltevanStore type before the when branches and dispatch calls make sense, and the alias names differ from file to file. The executor should refer to the store's intent and message types by their real names. Behaviour must stay exactly as it is: same branches, same dispatch order, same published results.

Today the executor factory imports TaltevanStore.Intent as Event and TaltevanStore.Message as ViewUpdate. It also imports Label as Navigation and State under its own name. Those aliases run all through the file. They appear in the return type of create, in the type arguments of the anonymous SuspendDelegationExecutor, and in the handleIntent parameter. They appear in the when branches for OnReceiveDigitalChecksChecked and OnScreenOpened, and in every dispatch of PrepareUi, InfoUpdated and TaltevanEnabled. Nothing about the behaviour is wrong. The problem is readability and consistency.

The cause is that each file picks its own alias for the same idea. This one says Event, the PrireTia binder says Action2, and the purchases-list executor says Action. A reader coming from the store definition sees Intent and Message there and has to map them by hand. The "Event" name is also confusing next to view-side event classes such as PrireTiaIntent, which the binder maps from. The binder's own eventToIntent lambda names its PrireTiaIntent parameter event. So "event" and "intent" already mean the opposite layers there.

My approach is to drop the two aliases and import Intent and Message plainly, then rename each usage. I considered also dropping the Navigation alias for Label. The scope I'm taking on is the intent and message names, so I leave Navigation alone in this file. One check matters for the plain imports: nothing else in the file may already be called Intent or Message. As far as I can tell from the imports, there is no clash here. That isn't true everywhere, though. In the binder, a view-side class called PrireTiaIntent sits next to the store's Intent. Those names are distinct, so plain Intent still works there.

Kotlin's when over a sealed type is not sensitive to this kind of rename. The branches must still cover every case. An `is` check stays on the data class OnReceiveDigitalChecksChecked, and equality matching stays on the object OnScreenOpened. Since only the qualifier changes, exhaustiveness is unaffected. The comment that the start intent only posts a Processing result stays true. I leave the comments alone.

The same rename has to land in the sibling files that use this alias pattern. In PrireTiaBinder, Action2 becomes Intent in the DefaultBinder type arguments, the eventToIntent lambda and eventMapper. In PurchaseListDetailsExecutor, Action becomes Intent in its handleIntent branches. Other executors or binders probably use similar aliases and still need a look so the convention ends up uniform. Anything that referenced the aliases from outside would break, but import aliases are file-local. So probably only these files are touched.

No behaviour changes, so the main check is that everything compiles. Existing executor tests should still pin down the results. The toggle path should dispatch PrepareUi(true), then TaltevanEnabled, then PrepareUi(false). An error in initData should dispatch PrepareUi(false) before publishing ProcessError. OnScreenOpened should publish only Processing. If those tests refer to the store types by their real names, they need no edits.